When I call a contact from the add dialog and the dialog has no item of its own, the "remind me" prompt after the call comes back with nothing attached. The reminder is lost. Tapping OK to send and then OK to remind should open the reminder dialog for the person I just called.

Right now clickCall creates a CallLog from the contact, saves the call and dials the number. Later, clickSendOk and clickRemind pass the presenter's item to askReminder and showReminder. When the dialog was opened without an item, item is null. The reminder flow then has no subject, even though we know exactly which contact was called. I keep track of who was called at the moment of the call: the item if there is one, otherwise a CallerItem built from the contact. Both reminder calls then use that value. I don't replace item itself, because the other code in this presenter probably depends on item staying null when there is none.

The reminder is tied to the call, so recording it in clickCall fits. If no call was placed, the value is still null, which differs from today when the dialog has an item. The test places a call to a contact from a dialog with no item, presses OK on the logged-call dialog and then OK on the reminder prompt. It expects the add-reminder dialog to be shown.